When bees deconstruct an area that holds water or lava, liquid blocks are not handled. A bee that reaches a liquid block just writes the fluid's legacy block back in place, so the liquid stays and the area never clears. Bees should remove liquid blocks. When the block is a source, the bee should also pick the fluid up and carry it off like any other drop.

RemoveBlockAction's loop computes drops through ItemRequirement, then calls setBlock with current.fluidState.createLegacyBlock(). For a normal block that leaves behind any waterlogged fluid, which is correct. For a LiquidBlock the legacy block is the liquid itself, so nothing changes and no useful drops come out. I'll special-case LiquidBlock: set the position to air and skip the item loop. If the fluid state is a source and worker.carriedFluid is empty, the bee takes a FluidStack of 1000 of that fluid type. WorkOnBatch probably then flies the carried fluid to a dock port.

Flowing fluid, or a second source when the bee already holds fluid, is simply cleared. I'd rather not have the bee stall on it. That does mean the second source's fluid is lost, which needs a look. Waterlogged non-liquid blocks keep their current path. A test should pin down three cases. A source block leaves air and fills carriedFluid with 1000. A flowing block leaves air and no fluid. A second source leaves the first carried fluid untouched.